Robolectric tests that extend the shared server test base leak library state from one test to the next. FileProvider keeps the roots it resolved in an earlier test, but each test has fresh directories. LocalBroadcastManager keeps receivers registered by screens from earlier tests. Today the public Download folder is also redirected into external storage inside only one download test. New tests for uploads, downloads and the Downloaded screen need every test to start clean and to see the same storage layout a device has.

Right now the base class's startServer only starts the stub server and adds an account, and stopServer only stops the server. Some library state outlives a Robolectric test. FileProvider caches the roots it resolved in a static map, sCache, and those roots point at the previous test's directories. LocalBroadcastManager keeps a singleton in the static mInstance, so receivers registered by earlier tests' activities are still there. ServicesTest works around the storage layout in a single test: it sets the public directory to external storage so that the FileProvider's external-path covers the Download folder. Transfer tests will need that in every test.

I'll move the ShadowEnvironment.setExternalStoragePublicDirectory call into the @Before of the base class and drop it from ServicesTest, along with its now-unused imports. Neither library offers a reset API, so I'll clear both statics by reflection in one helper. The helper empties sCache and sets mInstance to null, and I'll call it in both @Before and @After. Clearing before each test covers classes that ran earlier without this base. Clearing after each test leaves nothing for whatever runs next. Setup and teardown now declare ReflectiveOperationException. If a library update renames these fields, the tests will fail loudly, which I prefer to silent leakage.

Nulling the singleton is not enough on its own. An activity left alive can still register with the new instance within the same test. So MyFilesTest should also destroy its controller in an @After. Tests should show that a FileProvider URI resolves under each test's new directories, and that broadcasts reach only the current screen.